Report tests duplicate the logic for waiting until a report's calculation ends: the REST helper's create does it inline, and the resource test keeps its own copy of the same polling condition. Other tests need to wait on a report they already have an id for, with their own fields. There should be one shared way to do that, so the "done" condition cannot drift between copies.

Right now create in ReportsRest posts the report, reads its id, and then polls GET /api/reports/{id} through TestHost.await. It stops once status.calculationInProgress is false and either data or status.error is non-null. ReportsResourceTest repeats that condition in its private await, built on its own view call. Two copies of a subtle "finished" check is how flaky waits creep in. If one copy gets fixed, say to handle errors, the other can silently go wrong.

I'll move the polling into a public await on ReportsRest that takes the id, the login and the full fields string. create then just passes its existing fields, id, status and data($data) plus params. Taking raw fields, and not the data/params pair, lets ReportsResourceTest pass its done fields for alice unchanged. Callers must ask for status(calculationInProgress,error) and data, or the condition will fail on missing nodes, so the doc comment says that. Worker holding moves to TestHost.holdWorkers in the same spirit. Existing create tests, including the bad-query error case, should still pass.